Protocol strings and magic numbers are scattered across the app as hard-coded literals. These include request codes like "205" or "222", JSON field names like "Job_ikJob", and, in DataManager, the still-active alarm's intent extra key, PendingIntent request code and 22-hour delay. That makes them easy to mistype or change in one place but not another. The values should be defined once and shared.

In DataManager, the user-activity check schedules a WsAppAlarmReceiver_ broadcast through AlarmManager. It uses RTC_WAKEUP, fires 22 hours from now and uses FLAG_UPDATE_CURRENT. The extra key "USER_STILL_ACTIVE_REQUEST_ALARM_IDENTIFIER", request code 2 and the delay 22 * 60 * 60 * 1000L are all written inline. The receiver presumably reads the same extra key. The request code must also match anywhere the alarm is cancelled or re-created. Duplicated literals like these drift apart silently. The same pattern runs through the message classes, with request codes passed to super() and @SerializedName values. I'm moving all of these into a shared Constants class, and DataManager will read the alarm values from it.

The values themselves must not change. The extra key stays identical. The request code stays 2, so that PendingIntent matching and FLAG_UPDATE_CURRENT still replace an existing alarm rather than add a second one. The duration must keep the same product, computed as a long: 22 hours in milliseconds. The receiver and any code that cancels the alarm still need a look so they use the constant too. The @SerializedName constants must be compile-time String constants, or the annotations won't compile. A test should check that serialized message JSON and the alarm's extra, request code and delay are exactly what they were before.